In GiftGroupActivity, the view fields are plain declarations with nothing tying them to the layout. Fields such as ivPhoto, tvInfo, miTitle and vpList stay null after the screen is created, and any code that touches them fails. The same thing happens in several other activities. These fields need to be bound to their layout views again so the gift group screen can load and show its header, tabs and pages.

The activity already imports ButterKnife, and it probably calls ButterKnife.bind in its setup path; that still needs a look in the base class. But none of its view fields carry a binding annotation, so binding has nothing to fill in and every view field, such as ivPhoto, vTop, miTitle, llBottom and vpList, stays null. I'll add ButterKnife's @Bind with the matching R.id to each field: iv_photo, iv_bg_photo, tv_info and so on through vp_list. I'm not switching to hand-written findViewById calls, because the rest of the code already relies on ButterKnife and the sibling activities get the same fix.

One edge case is tvNum. Its name suggests a TextView, but it is declared as a LinearLayout and bound to R.id.tv_num. I'll keep the type and confirm the layout really has a LinearLayout there, since a mismatch would throw when the view is bound. Every id has to exist in the layout. A test should open the activity with a "woId" extra and check that the fields are non-null and that the ViewPager gets its adapter.